When the array reports capacity per redundancy group, the array-wide virtual remaining capacity is never updated, so callers see a stale or zero value. Separately, re-reading host port behavior data keeps old entries in the table. Both should reflect the latest read from the array.

In the redundancy-group branch of the capacity refresh, the code builds one CArrayRemainingCapacity for each of the CapacityInfo.numRedundancyGroups groups from CapacityInfo.RGCapList, but it leaves virtualRemainingCap alone. That field is probably only set in the virtual branch taken when capabilityLevel is 4 or below, so on arrays reporting per-group capacity it keeps whatever value it had before. I want to reset it to zero and add each group's remainingCapacity while building the array objects, so the total matches the per-group list. Summing inside the existing loop avoids a second pass, and resetting first stops repeated refreshes from adding on top of old totals.

In the host port behavior load, entries from behaviorDataBuf go into cArrayHostPortBehaviorTable, but the table is not recreated before the loop. Any key that is no longer reported would remain. I will create a fresh Hashtable(256) just before the loop. Readers holding the old reference are probably fine, but that still needs a look. A test should refresh twice and check that the total equals the current sum of group capacities and that the table holds only the current entries.